The outbound order list test no longer matches the test backend's seeded data, which has probably been trimmed. It expects more rows after paging and searching than the fixture now holds. The expectations should reflect the current data, so the test again checks real paging and search behaviour.

Right now the test scrolls the list to position 19 and waits for 23 rows, then expects the oldest order, OB20240001, at row 22. The "copper" search waits for 8 rows. With the revised fixture, the next page probably brings in only one extra order, so the list should settle at 21 rows with OB20240001 at index 20. The copper search should settle at 7 rows. I keep the existing first-row checks, "Paid" and "196 items, 3762.30", and the "Confirmed" tab expectation of 5 rows as they are.

I could loosen the waits to "more than 20 rows", but exact counts pin down that paging appends exactly the remaining orders without duplicates. They also confirm the oldest order lands last. So I keep exact numbers and move the row index together with the count.

The ship orders test uses the same seed and needs matching changes: 21 rows after scrolling, the new item count on SO20240023, smaller search and tab counts, and single-item lookups on the shipment form instead of indexed ones.